When a launch is cancelled while the launcher is waiting for an installed loader version to appear, the wait just gives up and reports "not found." The interrupt should end the launch as a user cancel, not look like a missing version or an install failure.

Today waitForInstalledVersion polls up to attempts times, sleeping delayMs between tries. If the sleep is interrupted, it restores the interrupt flag and returns null. A null is the same result as running out of attempts, so the caller cannot tell a cancel from a missing version. It probably turns that null into a LaunchException or an error message. Instead I keep restoring the flag, then throw LaunchCancelledException, the same type other interrupt points now use. Checking Thread.interrupted() in each caller would spread the logic around. The "attempts ≤ 0" and "exhausted" cases still return null.

Callers that wrap every Exception in a LaunchException, such as NeoForgeInstaller and RuntimeSynchronizer, must let the cancel pass through unwrapped. RuntimePackageInstaller's catch-all must not swallow it either. The Javadoc needs updating. A test should interrupt the waiting thread and check two things: LaunchCancelledException is thrown, and the interrupt flag is still set.